The category screen's activity has small readability problems that mislead anyone reading it. The page-loading callback keeps a flag named `loadMore` that is true only on the first page, which is the opposite of what the name says. The code also puts null checks and not-null assertions on values that can never be null, such as the click listener's adapter and the loaded result, plus a pointless "or null" fallback. I want the code to say what it does, with no change in behaviour, so future edits to the first-page logic are not misread.

In `onItemClick`, `adapter` is declared as a non-null `BaseQuickAdapter<*, *>`, yet the body reads it through `adapter?.getItemViewType` and later `adapter!!.getItem`. In the result handler, `result.list` is already read without any guard, so `result` cannot be null there, but the card count lines still use `result!!` four times. `topCategory?.title ?: null` falls back to null, which is what the safe call already gives. None of these change what runs. They only suggest nullability that does not exist, and a reader could waste time hunting for the null case.

The bigger problem is the flag. `val loadMore = page == 0` is true only on the first page, and it gates the top cover, the title, the count-over-limit text for both foreground and `_bg` views, and the title header at index 0. The comment above it already says this is first-page-only, so the name fights the comment. I am renaming it to `firstPage`. I am not inverting it or restructuring the condition, because `isNotEmpty && firstPage` keeps exactly the same truth table, and the header-at-index-0 behaviour that shifts the tracked "position" is left alone.

This is part of a wider naming cleanup. Sibling activities get similar renames (`percentage` to `verticalOffset`, `precentage` to `fraction`, `it` to `todayRank`), so I am keeping this file to the same scope: names and redundant operators only. `itemType?.let` is still a safe call on what is now a non-null Int. That is harmless, and I am leaving that block's structure as it is. There is no new behaviour to test. Existing checks should still show that the first page fills the top card and inserts the header, that later pages do not, and that tapping a category row still tracks the same position and opens it only when `topCategory` is set.